The platform dispatch in the native express ad loader is cluttered. In every branch that picks a platform adapter, the code declares a local `base` of type `NativeExpressAdAdapter`, assigns the new adapter to it, and on the next line copies it into `delegate`. This happens about fifteen times, for gdt, GDT2, ks, TT, csjbd, sigbd, Sjm, BD, ww, yx, MTG, yky, beizi and xfly. The extra locals make the branches harder to scan and compare. I want each branch to set the delegate directly. Which adapter each platform gets, which initialisation runs, and what order things happen in must not change at all.

Right now each platform branch in `NativeExpressAdLoader` builds its adapter into a freshly declared `NativeExpressAdAdapter base` and then does `delegate = base`. The local is never read again in any of these branches. It exists only as a hop between the constructor call and the field. Declaring it with the base type might once have been meant to make sure each concrete class fits the delegate. The assignment to `delegate` already enforces that, so the local adds nothing but two lines per branch. With around fifteen branches, most of the method is this boilerplate, and the real differences get buried: the init calls, the `unitID` lookup for MTG, `load_type` for Sjm, and the fully qualified `app.ads2.NativeExpressAd2` for xfly.

My plan is to collapse each pair into a single `delegate = new X(...)`, keeping exactly the same constructor and the same arguments. I'm not going to pull the construction out into a factory method or a map from platform string to constructor. Several branches do platform-specific work before they construct: `GdtInitializer.init`, `TtInitializer.init`, the ks `needInit` and `pm_appid` handling, the yky `needInit` check, the MTG `unitID` parse, and the Sjm `load_type` parse. Sjm also sets the loader's own `sourcePosId = posId` afterwards. A table would either have to absorb that logic or split it away from the construction, and that is a bigger and riskier change than the cleanup calls for. Inlining keeps the if/else chain intact, so each branch still reads top to bottom as init, then construct, then any follow-up.

There are a few points I have to keep exactly as they are. The empty `interfaceType == 2` branches under gdt and GDT2 stay empty, and they still leave `delegate` as whatever it was before. The xfly branch has to stay fully qualified, because the unqualified `NativeExpressAd2` name refers to the gdt class imported at the top, and the comment there says so. In the Sjm branch, `sourcePosId = posId` must still come after the delegate assignment and still refer to the loader's own field. After the branches, the code that hands raw params to `AdLoadCallback` delegates before `startAd` doesn't change, and it still sees the same `delegate`.

Other loaders use the same pattern. The list loader, `NativeExpressAdListLoader`, has the same `NativeExpressListAdapter base` habit in its gdt, ks, sigbd, yky and TT branches, so I'll apply the same inlining there. `InterstitialAdLoader` also uses it for gdt, GDT2, TT (both `is_chapin` cases), csjbd, yx and ks. But at least one of its branches builds `base` and then changes it further before `delegate = base`. Those branches really need the local and should keep it. Only the straight assign-and-copy cases get inlined. Beyond these, I should probably check whether other loaders use the same idiom, so the codebase stays consistent.

Since nothing in this method reads `base` again, there's no shadowing or later-use risk in removing it. I'll still confirm that each branch compiles on its own and that nothing left over references `base`, especially in the interstitial loader, where some branches keep it.

The behaviour doesn't change, so a test should pin down the mapping rather than the syntax. For each platform string, the loader's delegate should be an instance of the expected class: gdt and GDT2 give the gdt `NativeExpressAd2`, and xfly gives `app.ads2.NativeExpressAd2`, not the gdt one. TT and csjbd both give `FeedAd`. For Sjm, `load_type` should reach `SjmNativeExpressAd` as 0 when params are missing or unreadable, and `sourcePosId` should end up equal to `posId`. Setting `interfaceType` to 2 for gdt should leave `delegate` as it was before the branch. If the delegate implements `AdLoadCallback`, the params should arrive before `startAd`.